Our ViewModels can only be built by hand or through custom factories, so the dependency injection setup cannot create them. StudentSearchViewModel's file-download helper also relies on an unclear `ic.f0_2` type and its `c()` call. We want injectable ViewModels, and the helper should read a standard OkHttp response body stream.

Right now every ViewModel, including StudentSearchViewModel, takes its repository through a plain constructor. Nothing tells the injector how to build them, so each one needs manual wiring. Marking each primary constructor with `javax.inject.Inject` lets the graph construct them from their repository arguments. That only works if every repository, such as SearchDataRepository, can itself be provided, and I still need to check that. Whatever ViewModel factory or bindings module exists probably needs updating to pick these classes up. I apply the same edit to every ViewModel so none are left half-wired.

In StudentSearchViewModel the write-to-file helper imports `ic.f0_2` and calls `response.c()` to get an InputStream. What that type is remains unclear. I import `okhttp3.ResponseBody` under the alias `f0_2`, so the parameter type it is used for can stay as written, and I call `byteStream()` instead. The early return of null on a null response and the buffered copy into FileOutputStream stay as they are. Tests should confirm that each ViewModel resolves from the graph and that the helper writes the body's bytes to the file unchanged.